The JPush helper methods (setTag in both overloads, setAlias and removeAlias) pass the tag/alias operation type as bare integers, 2 for set and 3 for delete. Their comments repeat those numbers. Someone reading the code cannot tell what 2 or 3 means without looking at how the operator helper reads them. That makes a wrong action easy to write and hard to catch in review. The wanted outcome is for these calls to say plainly whether they set or delete, with comments that match, and with no change in behaviour.

Today every method in JPushUtils builds a TagAliasOperatorHelper.TagAliasBean, calls setAction with a literal, fills in tags or alias, and flips setAliasAction to tell tags apart from aliases. Both setTag overloads and setAlias pass 2, and removeAlias passes 3. The comments in the single-tag setTag and in removeAlias say "action code 2" and "action code 3", which only restates the number. The only thing separating set from delete here is a digit, so a copy-paste slip from setAlias into removeAlias would look harmless.

I want to refer to the action through named constants on TagAliasOperatorHelper, ACTION_SET and ACTION_DELETE. The helper is what interprets the action, so it is the natural owner of the names. Putting them in JPushUtils would let other callers of the helper keep using raw ints. I still need to check that the helper defines these constants and that their values are 2 and 3. If it already has them, I just use them. If it does not, I add them with exactly those values so the behaviour stays the same. I am not turning the parameter into an enum, because that would change setAction's signature and every caller of it, which is more than this cleanup needs.

I also update the comments so they talk about ACTION_SET and ACTION_DELETE instead of numbers. I leave alone the sequence handling and the setAliasAction flags. The same habit shows up elsewhere: LoginActivity passes 0 to BaseUIConfig.init, and that should become a named FULL_PORT constant in the same spirit. I should check that this constant exists and equals 0. A test should check that setTag and setAlias build beans whose action equals ACTION_SET, and that removeAlias builds one with ACTION_DELETE. It should also assert that those constants keep the values 2 and 3, so the requests sent to JPush do not change.